The home-screen test in HomeJobsTest checks which gift dialog appears for a guest and for a signed-in user, but not what those dialogs say. If the wording is wrong, the test still passes. It should check the login-invite text ("登录将享受更多优惠") shown to a guest, and the bind-plate text ("绑定车牌号享受更多优惠") shown to a signed-in user. A wrong or missing message should then fail the test instead of reaching users.

Today the test opens the home screen with nobody logged in and takes the DialogActivityNoLogin invite. It clicks btn_login, expects the dialog to close and LoginActivity to open. After Backend.signIn it takes DialogActivityLogin and walks through the coupon list in R.id.ry. Nothing reads the tv_content text of either dialog, so the wording is never checked. I'll read tv_content on the guest invite before clicking login, while it is still showing. For the signed-in user, the message about binding a plate number probably comes from a separate DialogActivityForBindCar shown alongside the gift. I'll fetch it with the same dialog() helper and check its tv_content. That means importing DialogActivityForBindCar.

I'm comparing the exact Chinese strings instead of just checking that the text is non-empty. A non-empty check would let a swapped or stale message pass. One thing to confirm is that dialog() returns the bind-car dialog even though the gift dialog was fetched first. If both are shown at once, this depends on how the helper picks dialogs, which needs a look. Otherwise the flow stays the same. The test pins down both messages and leaves the login navigation and coupon checks as they are.